The calendar style code and its test use unclear helper names: StyleLoader and its ItemStyle type, ParcelUtils, and a class named k_2. They stand in for the Material date-picker's own item-style, resources and MaterialCalendar types. Anyone reading or testing the style loading has to guess what these are. The code and test should refer to the real, recognisable Material types, and the loaded values should stay the same.

Right now CalendarStyleOrModuleInfo resolves materialCalendarStyle through CameraUpdateHelper.resolveAttr, using k_2's canonical name. It then loads each day and year style with StyleLoader.loadStyle and reads rangeFillColor with ParcelUtils.getColorStateList. The test casts each loaded entry to StyleLoader.ItemStyle and checks the styleRes and the default text color. It also checks the background color of the selected day and the color of the range paint. I am moving the constructor to MaterialCalendar, CalendarItemStyle.create and MaterialResources.getColorStateList. That puts the datepicker's style handling under names a reader knows. Keeping thin wrappers under the old names would only prolong the confusion. The other files that still reference the old types probably need the same switch, and that needs a look.

In the test, only the casts and the import move to CalendarItemStyle. The expected resources and colors stay as they are. The test should keep pinning that order: Day, Day.Invalid, Day.Selected, Day.Today, Year, Year.Selected, Year.Today. Each entry should map to its Widget.MaterialCalendar style and carry the listed text color. The selected day's background should be 0xFF00796B. The range paint should take only the default color of the fill list, 0x3300796B.